The reload dialog builder still calls DialogModel with the old argument names: isErrorDialog, title, content, acceptButtonText, confirmAction and reject. The dialog models now use one shared vocabulary. Both InfoModel and DialogModel take header and text, and confirm dialogs take matching confirm and reject button texts and actions. This builder needs to use the same names so it compiles alongside the other dialog builders. The reload dialog must still show the same title, body and button labels. Declining must still do nothing.

Right now reloadDialog fills DialogModel with a boolean flag, a title, content, a reject label, an accept label, the caller's confirmAction, and a reject lambda fixed to an empty block. The comment says that empty block is there so a caller cannot run anything when the user declines. Other builders such as PickImageDialog and TeamDialogMapper's interruptTeamModifying are moving to header, text, confirmButtonText, rejectButtonText, confirmButtonAction and rejectButtonAction. The old names here will stop compiling, so this call has to move with them. Named arguments are the right choice over positional ones, as in the other DialogModel builders, because two adjacent String parameters and two lambdas are easy to swap without the compiler noticing.

Two things need care. First, the boolean literal that used to feed isErrorDialog now goes to dismissible. Those names do not obviously mean the same thing, so I should check what that literal means for this dialog. Second, I am putting the arg_3 literal on confirmButtonText and the arg_4 literal on rejectButtonText, which reverses their old reject/accept positions. I need to confirm that each label still ends up on the button it describes. A test should build reloadDialog with a recording lambda. It should check that confirming runs that lambda, that rejecting runs nothing, and that each button shows the expected label. Any other DialogModel callers not yet updated still need to be found.